Robolectric tests that start MainActivity never destroy it. Its window and its observers of process-wide LiveData keep laying out and drawing into later tests, and pending content loads or posts can leak across tests and leave LiveData stuck. Each test's activities should be torn down cleanly so tests stay independent.

Today ShellTest's start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. BillingTest and BricksTest do the same. Nothing ever closes that activity. Because ContentLoader's LiveData is process-wide, an activity from an earlier test stays subscribed and goes on reacting in the next one. A Volley request still under way when a test ends can post onto a main looper that the next test replaces, so its LiveData may wait forever.

I want one place to create the activity, and I want it to remember the controller. So I'm moving creation into Harness with a static setup() that records each ActivityController. An @After in Harness closes every recorded controller, waits until the Volley dispatchers are idle, and drains the looper. ShellTest and the other tests then call Harness.setup() and drop their Robolectric import. Harness.load() should also wait out the load that App started. A test should check that an activity is destroyed after its test and that a later test's loading still finishes.